The playlist manager service no longer lines up with the shared playlist and audio classes that the other radio playlist managers use. It asks the loader whether it "has failed" and for a "load time", builds expanded playlists through an older expander shape, notifies AudioService under outdated method names, and reaches the local broadcast manager through unclear single-letter names. It should load, expand and save playlists, and broadcast the results, through the same API as its sibling managers. Then it builds and behaves consistently, and the loaded, not-loaded, expanded and saved notifications still reach receivers.

Right now the service drives a Playlist.PlaylistLoader, a Playlist.PlaylistExpander and AudioService through names that the sibling managers are also moving away from. After loading it checks isCancelled and hasFailed, then reads loadTime to decide FRESH versus STALE. When the file is fresh it fetches the playlist, sets FRESH and calls AudioService.playlistLoaded. Expansion constructs the expander with the playlist's id and name, sets its title and a few other fields, and calls expand(...).getPlaylist(). Every broadcast goes through a field typed as android.support.v4.content.f and is sent with a(...). The field is obtained in onCreate from f.a(this).

The cause is a shared API that has settled on one vocabulary, and this file still uses an older one. The other playlist managers are being brought onto load, isFailed, timestamp, getPlaylist, addTracks(...).build(), AudioService.onPlaylistLoaded and onPlaylistExpanded, and LocalBroadcastManager.sendBroadcast. Playlist metadata is now described by title, link, description, author and imageUrl. This file has to use the same names or it will stop matching the classes it depends on. The single-letter broadcast manager names are unclear. Naming LocalBroadcastManager and calling getInstance and sendBroadcast makes the intent plain, and it matches what the sibling managers are being brought onto.

I could keep the old names working through thin adapters on the loader and expander. But the sibling managers are switching outright, and two vocabularies for one API would invite exactly this drift again. So I rename the call sites directly. The staleness logic, the status transitions and the order of operations stay as they are. On a fresh load I still set FRESH and notify AudioService before anything else happens. On expansion I still set EXPANDED, pass the unexpanded original to AudioService, store s_loadedPlaylist and then broadcast BROADCAST_PLAYLIST_EXPANDED with the id.

The expander needs more than a rename. It is now constructed from the id and playlist.title instead of playlist.name, because the title is what the builder takes alongside the id. The separate title assignment becomes a copy of playlist.link, so the link is carried over alongside description, author and imageUrl. I want to be sure no metadata is dropped: title arrives through the constructor, and the other four are copied field by field. The comment saying the constructor takes "the id and name" is now slightly off and is worth adjusting.

The behaviour to preserve is in the edge cases. A cancelled or failed load must leave the status untouched and produce no playlist. Per the existing comment, a timestamp in the future counts as stale, and so does one older than maxAge, for example two hours against 3,600,000. Only the field being read changes, from loadTime to timestamp, and both are taken as the file's load time. The saved broadcast must still go out only after the save returns without throwing, followed by the early return that skips the error path. All five broadcast sites, including the helper at the end of the class, need the sendBroadcast call so that none is missed.

A test should load a fresh file and check three things: FRESH status, that AudioService.onPlaylistLoaded receives the playlist, and that the loaded broadcast carries the filename and playlist id. Loading an outdated file and one with a future timestamp should both give STALE and a not-loaded broadcast carrying EXTRA_STATUS. Expansion should keep id, title, link, description, author and imageUrl on the built playlist and hand the original to onPlaylistExpanded. Saving should broadcast BROADCAST_PLAYLIST_SAVED with the filename.